Text rendering calls are split across two helper names. This file calls `TextComposables.Text`, while other files use `TextComposables.text`, and alignment already goes through `TextComposable.textAlign`. The error and full-load-failure messages should render through the same single text helper as every other screen, so that there is one entry point to keep up and the call sites stay consistent.

ErrorComposables draws two messages: the inline error text in `Color2.errorTextColor`, and the full-screen `R.string.error_loading_full` message in `ColorScheme3.placeholderTextColor`. Both go through `TextComposables.Text` with the same long argument list, and both already take `TextComposable.textAlign(3)` from the other holder. The wider effort moves every text call onto `TextComposable.text`, so this file needs the same retargeting. I keep every argument as it is: the modifiers, colours, alignment, the trailing change and default masks (432/0/261112 and 48/0/261112), and the composer. The parameter order and defaults should match, so the output stays the same.

I rename at the call site and do not add an alias or keep the old holder around. Callers in other files move to `TextComposable` in the same pass, and one of them drops its `TextComposables` import. After the switch I still need to search for any remaining references to `TextComposables`, in either casing. A screenshot or UI test of both error states should show the same text, colour, centred alignment and retry button behaviour as before.